The gesture-state names used by the full-screen touch listener are repeated as bare string literals, including the oddly spelled "FORWARDBACKWORD". So are the intent extra keys "calledfrom" and "videoclass", the "MainActivity" caller value, the preferences file and theme key, and the subtitle picker's request code. A typo in any one copy would silently break seeking, volume, brightness, player launches, theme persistence or subtitle loading, with no compile error. Each of these values should be defined once and shared. Behaviour must stay exactly the same, and stored preferences and intents must keep matching what readers expect.

Right now the full-screen touch listener tracks the active gesture in the String field `touchinfo`. It starts as "NOTHING" and moves to "FORWARDBACKWORD", "VOLUME" or "BRIGHTNESS" as the finger moves. Every branch decides what to do by calling `equals` on one of those literals. The same literal appears in the horizontal-seek check, in both vertical halves, in the "another gesture was running" reset paths, and again in ACTION_UP, where a seek resumes playback. That makes more than a dozen copies of four strings. Nothing ties them together except their spelling, and "FORWARDBACKWORD" is easy to mistype.

The other files have the same problem with values that cross component boundaries. The "calledfrom" and "videoclass" extras are written by the main list, by the next/previous logic and by the floating service, and they are read by the player activity and the service. The preferences name "videoplayer" and the key "themesel" are used by the theme screen. The subtitle picker hard-codes request code 10. If one side drifts, a key no longer matches, the read returns null and the player falls back to the URI-only path, or the service stays idle.

I plan to move all of these into the shared constants holder in utils_project and refer to them from every use site. For `touchinfo` an enum would be more type-safe, and the code structure suggests it. But the field is a String, and every comparison is an `equals` call. Keeping String constants means each check only swaps its literal for a constant reference, and the state machine stays the same. It also matches how the intent keys and preference names have to be handled, because those must stay Strings. Converting only the gesture state to an enum would add a second convention for little gain.

The values behind the constants need care. For the gesture states the exact text doesn't matter, but the four constants must stay distinct. If two shared a value, volume and brightness could leak into each other, or a non-seek gesture could trigger `videoView.start()`. For the extras, the keys must match between sender and receiver, so every putExtra and get call must use the same constant. The preferences name and theme key must keep their old text. Otherwise existing users lose their saved theme, and any other reader of that file breaks. The request code constant must equal whatever the activity's `onActivityResult` checks, and that still needs a look. The floating service passes a bare "FloatingScreenService" as the caller value. That is probably fine, because readers only test for non-null, but it is worth noting. Other remaining readers of these keys, such as the portrait branch in the player activity, also need converting.

Nothing about thresholds or bounds changes. The 20 px horizontal trigger, the 20 px volume step, the 2.5 px brightness step, the split at half the screen width and the unconsumed touch exactly at the split all stay as they are. Only the identifiers in the comparisons move.

A test should cover the gesture state machine through the listener. A horizontal drag of at least 20 px pauses a playing video and enters the seek state, and ACTION_UP resumes playback and returns to the idle state. On the right half, a vertical move greater than 20 px adjusts volume, and on the left half a move of more than 2.5 px adjusts brightness. Drifting back after a seek resumes playback and resets the state. A second test should confirm that launching the player with the extras round-trips the Video object, and a third that a theme chosen on the theme screen is still read back under the old key.